The SDK's scene and sprite classes take a project-local `BufferManager` type for vertex buffers. Callers that hold AndEngine's own manager cannot pass it in directly. These constructors should accept AndEngine's `VertexBufferObjectManager` so the classes work with the engine's standard objects.

`ItemScene` has a public constructor and a private constructor, and both take a `BufferManager`. The private one hands it up to the `RectangleEntity` super constructor. `CheckableItem` forwards the same argument. Across the package, other files such as `GamePanelBase`, `TileSprite`, `ModifiableSprite` and `BaseScene`'s sprite factories use the same local type. `GamePanelBase` also uses a local `SceneCamera` where AndEngine uses `Camera`. Because of this, code that works with AndEngine's `VertexBufferObjectManager` does not line up with these signatures.

I will change the parameter type in both `ItemScene` constructors to `org.andengine.opengl.vbo.VertexBufferObjectManager` and import it. I will not add an adapter. Switching the type keeps one consistent signature across the hierarchy. Every subclass and caller has to switch together, and so does `RectangleEntity`'s constructor, which I still need to check. A compile of the whole package is the real test. A small test could also build an `ItemScene` from a real `VertexBufferObjectManager` and check that its width and height come from the header, the description and `headerOffset`.